Three rough edges in the document window need fixing. The text-entry pane at the top has no edit-field border, so it does not read as an editable field the way other text inputs do. When another program changes the file on disk, the window gives no sign of it when the user switches back, so they can keep working on stale contents. Closing a document window also leaves its structure scroll bars alive. The window should look like an input field, offer to reload changed files when it is brought to the front, and release everything it owns on close.

Right now the enter-text pane's component goes straight into enterPanel's centre with whatever border the pane makes by default. I want it to match other edit fields, so I'll take the component out first, cast it to JComponent, and give it Platform_Swing.getEditTextBorder() before adding it. The cast relies on getPaneComponent returning a Swing component for this pane. That is probably true, but I need to check it, because a plain AWT Component here would throw.

For files changed by other programs, the natural hook is activation. The frame already takes part in window events through MenuFrameGE_Swing, so I'll override windowActivated. It calls super first so any menu bookkeeping still runs, then asks aFrameGE to checkFileModified. I chose activation over polling because it fires exactly when the user comes back to the window, which is when a reload prompt is useful. There is a null guard on aFrameGE because activation can arrive during construction or after teardown. checkFileModified lives on the frame model and needs writing or checking there. It must not prompt again on every activation for the same change, or a dialog that takes focus could loop, so it should remember the modification time it has already handled.

In dispose, the code already unhooks the observers on modelGE and latestResizedObject. I'll also walk the structScrollBar array, skipping null entries, dispose each scroll bar, then null the field so a second dispose does nothing. Tests should check that the border is set, that activation after an outside edit prompts once, and that dispose can be called twice without error.